The service only gets new signal-strength (RSSI) readings on its normal scan cycle. Nothing can ask it for a fresh reading on demand, so a screen that shows distance to the target device can stay stale for a long time. The service should accept message code 4 to mean "re-scan now": stop the current scan, pause about a second, then start again, so new RSSI values arrive promptly. Background work inside the service also needs one reliable way to change the scan state so that each new state is acted on right away.

Today the service holds a `scope`, a `stateFlow` of scan state, a main-looper `Handler`, and an RSSI threshold pair called `nearRssi` and `farRssi`. It has a stop-scan path that logs "SCAN STOP ERROR" and returns when stopping fails. No path lets a client force a rescan. The only way to get a new reading is to wait for the next scheduled scan. Restarting the scan is the likely way to get fresh callbacks, because the current scan probably will not report the same device again soon.

I'll add a public method that handles message 4 by launching a short task on `scope`. The task stops the scan, waits a second, and starts it again. I'll put it in its own class, `DelayedScanRestart`, next to the other internal helpers. I could have used `Handler.postDelayed`, but that handler already schedules the next regular scan. Sharing it risks one path cancelling or doubling the other's callbacks. To make its role clear I'm renaming it `nextScanHandler`, and the coroutine keeps the manual restart separate. While I'm in these fields I'll give them names that say what they hold: `connectEnabled`, `elapsedMillis`, `homeRssi`/`bizRssi` and `bleGatt`. I'll add a `cardLoaded` flag, and type `timerJob` as kotlinx `Job` with the matching imports.

For scan state, I'll add a static `sendCommand` that sets `stateFlow` and calls the state handler directly. That way a state takes effect at once. It does not wait on a collector, which could merge quick changes and skip one. Any code that now sets `stateFlow` directly should probably go through this helper, but I still need to check each caller.

Edge cases to watch. The service can be destroyed during the one-second wait. I need to confirm `onDestroy` cancels `scope`; if not, the restart could start a scan on a dead service. Several message-4 requests in a row may launch overlapping restarts. That is probably tolerable, but worth confirming. If stopping fails, the existing error path just logs and returns, so the restart should still try to start. Bluetooth permission checks must still gate both the stop and the start.

Other work follows from this. The message handler must route code 4 to the new method. Every other reference to the renamed fields must be updated, for example `onDestroy`'s gatt disconnect and the scan callback. A test should send message 4 and check that a stop comes first, then a start about a second later. It should also check that `sendCommand` leaves `stateFlow` holding the new state and that the state is handled synchronously.